The "+" → 发起群聊 contact picker shows only colleague rows. The external-contacts entry and the import-contacts entry no longer appear after the list. Users lose that path to other contacts. The picker should show those rows again, and creating a group from colleagues should keep working and open the new group's chat.

Right now ContactSelectorAdapter always returns TYPE_INTERNAL_CONTACT from getItemViewType, and onCreateViewHolder always inflates the internal-contact layout. onBindViewHolder indexes data by adapter position and casts every holder to InternalContactHolder. The ExternalContactHolder and ImportContactHolder classes exist but are never created, so the trailing rows cannot render. I will bring back TYPE_EXTERNAL_CONTACT and TYPE_IMPORT_CONTACT. Positions below data.size() stay internal. The position equal to data.size() is external when showExternalContactItem is set, and later positions are import.

onCreateViewHolder will inflate item_contact_selector_external or item_contact_import to match the type. onBindViewHolder must return early once the position is past data, or data.get fails and so does the cast. I still need to check that getItemCount counts those extra rows. The test opens the picker, asserts "外部联系人" is visible, then drills into 示例云科技 → 技术部 → 吴九, confirms, names the group, and waits for the group's name in ConversationActivity.